Tests that run the sticky service, such as joining a network and recording where it was joined, leak state from one test into the next. The upload manager, the location helper and the database helper's usage count survive between tests. Each test should start from a clean app core.

FreshAppCore already resets singletons by reflection. It drops ConfigManager.sInstance, SystemInfo.instance and WifiDBHelper.helper, and it clears WifiLocatingCache. The new StickyService test touches UploadManager and LocationManagerHelper. Both hold static sInstance fields, so a later test would get a manager with old records, or a helper bound to an earlier application's LocationManager. WifiDBHelper also keeps a static usageCounter, an AtomicInteger. Dropping helper alone leaves that count where the last test left it. A later close() may then not match the new helper's use count.

I drop the two new singletons with the existing drop() helper. For the counter I set the AtomicInteger back to 0 instead of nulling it, because the field is probably final and other code calls methods on it. If the field is missing I wrap the reflective error in IllegalStateException. A test should run the location test twice and still see exactly one upload record.